Calls to IMCustomToast.makeText across the job screens pass bare integers like 1, 2 and 3 for the toast type. A reader can't tell which is success, failure or alert, and mismatches are easy to make. Each call site should state its toast type by name, with no change in behaviour.

In JobCompanyCreateActivity, the onResponse handler shows server error text with IMCustomToast.makeText(this, entity.getData().toString(), 2). This happens in two places: the early return for failed non-submit proxy actions, and the final fallback inside the submit branch. Nearby, showMsg("职位发布失败，请重新发布", 2) also uses a 2. The same literals appear across the other job screens, where 1 goes with success messages like "删除成功", 2 with failures and 3 with an alert. Reading the code, that mapping holds, but nothing enforces it.

I'll have every call use named constants on IMCustomToast: TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT. Both spots in this file become TYPE_FAIL. I'm leaving showMsg alone, because its second argument may follow a different convention, and that needs checking before I touch it. The constants must keep exactly the old integer values. A test should check that TYPE_FAIL still equals 2 and that the same icon renders, so the change stays purely cosmetic.